The week number read from each transaction line is wrong for most weeks. Field 1 is in the form yyyyww.00, so week 12 of 2012 appears as "201212.00". Today only the last digit of the week is kept, and week 12 is stored as 2. Any analysis that groups or filters transactions by week mixes up different weeks as a result. The week should be read as the full two-digit number, and the class comment should describe the format correctly.

Every parsing path in Transaction apart from the short form splits the line on commas and takes the year from characters 0–3 of field 1. It then takes the week from substring(5, 6), which is only the character at index 5. In the yyyyww.00 layout the week takes up indices 4 and 5. So "201212.00" gives week 2, "201203.00" gives week 3, and weeks 10 and above fold onto single digits. The class comment even describes this as intended ("a week is one digit"), which is wrong for the data.

The fix is to read substring(4, 6) and let Integer.valueOf parse the two characters. A leading zero such as "03" still parses to 3, so early weeks keep their current value. Only weeks 10 and above change, and they become correct. I could pull the week parsing into a helper, but the same three lines appear in each of the three parsing blocks. The smallest safe step is to fix each one the same way and rewrite the Javadoc to describe yyyyww.00. Anything stored downstream with the old one-digit weeks probably needs rebuilding, and that still needs a look.

A test should build a Transaction from "100,201212.00,2,11,2.54,1" and check that the week is 12, including through the document form from getDoc. The same check should run on the char-array path, where a malformed later field leaves the already-parsed household and week in place. That test should assert that week is 12 there too.